The saved-state code in ActivityStateSaver is hard to follow because of its local names. In the loop that builds the map of saved values, the list of provider functions is called `value`, and the list of results is called `list`. In the loop that fills the Bundle, one entry's saved list is also called `value`. Someone reading it can easily mistake providers for saved results. The code should be renamed so each name says what it holds. What gets saved, and how the Bundle comes out, must stay exactly the same.

Right now, for each registry entry, the code takes the list of provider functions as `value` and keeps a copy of its size in `size`, though it reads `value.size()` again inside the branch. When there is more than one provider, it calls each `Function0` in order. A non-null result that `CompositionUtils.canBeSaved` rejects raises `Errors.illegalArgument`. Every other result, nulls included, goes into `list`, and `list` is then stored under the key. With exactly one provider, it invokes that provider alone, and a null result adds nothing for the key. The Bundle loop later takes each entry's list as `value` and reuses it if it is already an ArrayList, copying it otherwise.

The cause of the confusion is only naming: `value` means "providers" in one loop and "saved values" in the other. I'll rename the provider list to `providers`, the result list to `savedValues`, and the Bundle loop's list to `values`. I'll also drop the extra `size` local and test `providers.size() != 1` directly. That is the same check, because the list isn't changed between the two reads. I'm leaving the labelled `continue entries` and the `break` after the error alone, so the control flow doesn't move. A related view class gets a similar clean-up in the same change.

Nothing has to change in any caller. A test should confirm the behaviour stays the same. With several providers, nulls should be kept in order. A single provider returning null should add nothing for its key. A value that can't be saved should still raise the error. The key in the Bundle should hold the same list contents as before.